On a landscape tablet, the synchronisation window's four action tiles (ZM_ACTION1, 2, 5 and 6) need to stay fully reachable. Elsewhere in landscape, windows lose content: the parameter form's last option and Valider button, and the lower fields of the adult info sheet, can fall off the screen with no way to reach them. Landscape users need every control reachable, by scrolling if the screen is short.

In WDFenetre.getVue, the window's controls sit in an absolute root scaled to the screen's width. That root is wrapped in a ScrollView only when isAvecAscenseurAuto() is true, so a window without that option gets clipped once the height runs out, which happens easily in landscape. Layout choice is also fragile. declarerAgencement stores largeur, hauteur and indice, and getIndexAgencement treats a layout as landscape when it is wider than tall. A layout meant for landscape may not be wider than tall, so the landscape layout can be missed. I'll decide orientation from the screen the layout was made for. A layout whose width in pixels (largeur × densite) is closer to hauteurEcran × 160 than to largeurEcran × 160 is the landscape one. I'll store only that flag and the index.

For scrolling, I'll always wrap the root in a ScrollView with fillViewport set, so short windows still fill the screen. I won't trust the per-window flag. The tests need a shared helper in GWDFMenuTest. It idles the looper, requests the view's rectangle on screen, then checks that the global visible rect covers the whole view. The synchronisation test runs at w1024dp-h600dp-land and asserts each tile's first child is reachable.